The local media provider for the Apple Music service still refers to the media browser service, its Result type and the detach call through opaque names like b_2, l_2 and a(). That makes it hard to read and to check against the library's documented API. It should use the real names, matching the service that calls it.

Today loadMediaItems takes a b_2.l_2 of a list of MediaItem and calls a() on it for every request, whatever the mediaId. The names are unclear. In context, b_2 is the base of the playback service, and its onLoadChildren forwards to this method, so b_2 is MediaBrowserServiceCompat and l_2 is its Result. The no-argument a() that the doc comment describes is probably detach(), which defers the result. sendResult would take a list, so it doesn't fit. I'm renaming the import, the parameter type and the call, and leaving the behaviour as it is.

The service has to switch to MediaBrowserServiceCompat in the same step, or the types won't line up across onLoadChildren. The doc comment still says "result.a()" and needs updating to detach(). Other call sites of b_2 still need a check. A test should pin down that the result is detached and that no items get sent, for any mediaId.